While the hero is parrying, enemy hits should be fully blocked, and the parry should last only a set number of turns. Right now parrying does not stop incoming damage and the parry count never runs down, so the stance is pointless or never ends.

Hero already has a parry counter, 招架中, but nothing in Hero consults it when a hit lands. Hero does not override defenseProc, so damage goes through the inherited path as if there were no parry. Nothing in Hero.act lowers the counter either. I'll override defenseProc to return 0 while 招架中 is above zero and defer to super otherwise. Skipping super also skips whatever the inherited defence does, probably armour effects, which seems right for a full parry.

For the countdown, I'll lower the counter in act, before the paralysis check, so it still runs down while the hero is paralysed. act can probably run more than once at the same time value, so a plain decrement could drop several points in one turn. I'll record the time of the last drop in a new field, parriedAt, starting at -1, and only decrement when time has moved past it. A test should check that a parrying hero takes zero damage, that the count drops by exactly one per turn even across repeated act calls at one time, and that normal damage returns once it reaches zero.